The parent-gate test in the home screen tests makes the activity's window visible so the Lottie lock animation plays, as it would on a device. That window is never hidden again. Once this test ends and the next one resets the graphics, something could still try to draw the old window, and the next test can be disturbed by leftover state. Other tests should not depend on running before this one. This test should put the window back the way it found it, including when its assertions fail. The import list is also out of order and needs sorting.

The test sets the parent-gate preference, grants privileges, and opens the home activity. It then calls dispatchAppVisibility(true) on the decor view's viewRootImpl, because Robolectric leaves the window hidden and the Lottie lock animation only plays in a shown window. After that it taps the premium "Count with Singham" tile in the LibraryFragment. It waits until a fragment tagged "ParentGateDialog" appears and asserts that no activity was started. At no point does it mark the window as hidden again.

That is the problem. A visible window is one the view root will keep traversing and drawing, and the Lottie animation probably keeps scheduling frames on the main looper. When the next test resets the graphics environment, this window is still flagged visible. Any pending traversal or animation frame may then draw into state that no longer belongs to it. The result depends on test order, which makes it hard to trace.

The fix is to undo exactly what the test did. I will keep the ViewRootImpl in a local, set visibility true, and put the click, the wait and the assertion inside a try. In the finally block I call dispatchAppVisibility(false). Then I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so the visibility change and any traversal it posts are handled before the test returns. Without that idle, the hide might only be queued, and the next test could run it after its own reset, which is the same problem as before. I will extend the comment to say why the window is hidden again at the end.

A finally block matters here because waitFor or the assertion can throw. An early exit is exactly the case where a visible window would leak into the following test. I also considered a shared @After that hides windows, or resetting graphics in a teardown. But only this test makes a window visible, so keeping the cleanup next to the call is simpler and clearer. A broader teardown would also have to find the activity and check whether it was ever shown. Destroying the activity is another option, but it is not obviously enough: how the view root's visibility behaves during teardown would need checking. Hiding the window directly matches the stated cause.

One edge case: if dispatchAppVisibility(true) itself throws, the try has not started yet, so there is nothing to undo. That is fine. The idle in finally runs the looper's posted work, including the fragment transaction work still pending from the test, which should be harmless after the assertions. I should still check that nothing queued there throws and hides the original failure.

Separately, the imports are scattered. I will sort them alphabetically: the androidx.work and android.view imports go up top, the littlesingham and thematiczone imports are grouped in order, kotlinx.coroutines.Dispatchers sits with runBlocking, and ShadowMediaPlayer moves beside the other robolectric imports. No other file needs to change. The test's checks stay the same: the gate dialog appears and nothing is started. The difference is that the window is left hidden whether the test passes or fails.